RouteLegCard is a three-argument composable body that only implements the standard Function3 interface. Callers that expect three-argument lambdas through the project's own interface cannot accept it. It should fit that interface the same way the other three-argument content lambdas now do, and keep behaving exactly as before.

Today RouteLegCard implements Function3, and all of its work happens in invoke(Object, Object, Object). Through the composer, invoke lays out an optional stop row, an optional route block and an always-present details footer. Fa.g_2 appears to be a three-argument interface whose single method, e, takes three Objects. The other content lambdas, TabIndicatorLambda, TabLabelContent, ComposeSlotRenderer, LegItemSwitch and PullRefreshContent, are moving to it, so wherever these lambdas are consumed probably expects Fa.g_2 now.

I swap the implemented interface and add e as a thin forwarder to invoke. I don't move the body into e, because keeping invoke unchanged leaves the group open/close order alone. Any call site that relies on RouteLegCard being a Function3 still needs a look, since the class no longer declares it. A test should check that calling e and calling invoke with the same composer and flags give the same composition.